The tone picker's click handler and the code around it are hard to follow because the names say nothing about what they mean. The state check is called isPhaseTwo even though it really asks whether the metronome is playing. The mixer voices are a generic float-buffer type whose fields (pivot, values, size, mark) hide that they are gain, sample data, read position and fade length. I want names that say what these things are, with no change in behaviour, so the preview logic can be read and reviewed safely.

When a tone is picked, the handler stores the index, pushes the state and saves prefs. Then, if the state machine is not in phase 2 (phase 2 is exactly what isPhaseTwo tests), it finishes the touch on cardView. If the engine is not running, it zeroes pivot on every voice, points voice 0's values at the table entry with the index clamped to 0..5, sets size to 0, pivot to 0.72 and mark to -1, flags the engine as reconfigured, and reposts the tick task after the sample length plus 80 ms. Going by how these are used, pivot is a gain, size is a read position, and mark is a fade-out frame count: the player's stop path caps it at 192 for any voice with positive gain, and -1 seems to mean no fade. So I'll rename them gain, samples, position and fadeFrames, rename the type to Voice, and rename isPhaseTwo to isPlaying.

This is purely a rename, so every reference has to move at the same time. That includes the StateMachine methods and their callers in PlaybackService, the voice loop in PercussionPlayer's stop path, and any other place that reads these fields. The tone-preview comment also needs to name the new method. I'm leaving all values, clamps and conditions as they are. A test should confirm that previewing a tone while stopped still silences every voice, loads the clamped table entry into voice 0 at position 0 with gain 0.72 and fadeFrames -1, and that stopping still caps fadeFrames at 192.